The QQ login web view only recognizes its "ios/func" callback when the page is served from one hardcoded host. Screens point at a mix of fixed hosts, so the app can't be aimed at another backend, such as a local test server. QQ login callbacks should follow the app's configured API domain.

Right now shouldOverrideUrlLoading in QQLoginWebview checks whether the URL starts with a fixed host plus "ios/func". It then strips that same literal host and takes substring(9) to get the action name. If the configured backend lives anywhere else, the prefix check fails and the callback is never intercepted. I'm replacing both the prefix and the stripped part with ApiHandler.DOMAIN, which is assumed to end in a slash. That way, after the replace, "ios/func/" still lines up with the substring(9) offset. I'm keeping the startsWith check rather than loosening it to contains() the way RoomWebview does, because QQ login should only act on callbacks from our own domain.

The same switch to ApiHandler.DOMAIN has to happen in RoomWebview, ChargeWebView, LoginActivity and the other adapters and screens. LoginActivity also launches this screen with a QQ URL built from the domain. A test should set DOMAIN to a local stub and check that a DOMAIN-prefixed ios/func URL is intercepted and parsed to the right action, while the same path on another host is not.